The audio test setups reach into a private static field of the support library's LocalBroadcastManager by reflection to fake a fresh process. That ties the tests to library internals. A fresh process should be simulated by resetting only the state the app itself owns.

Right now the setUp methods in Radio226948Test, Radio226947Test and AudioCacheTest simulate "a new process" in two ways. They null LocalBroadcastManager's "instance" static through ReflectionHelpers, and they also clear AudioCacheService.cacheMaps. The first reset only makes sense while the app passes its audio and cache notifications through that manager. It also depends on a private field name that the library never promised to keep. The app's messaging is probably moving off LocalBroadcastManager, which would leave this reset dead. In Radio226948Test and Radio226947Test the import would then exist only for this one line.

I could rename the field or guard the reflection instead, but that keeps the tests coupled to library internals for no gain. Instead I drop the reset and the import, and keep the cacheMaps and Radio226947_PlaylistManager.currentPlaylist resets, since that state belongs to the app. One edge case still needs a look: anything that still registers receivers through LocalBroadcastManager could carry stale receivers from one test into the next. The Start harness also needs to give ShadowMediaPlayer the same one-minute media info that these setUps use, so that launched screens can play audio. The tests should confirm that a freshly built AudioCacheService starts with no cache maps left over from an earlier test, and that playback and cache notifications still reach their listeners within a single test.